The home screen's content helper has a generic name, `PairAction`, that says nothing about what it does. It either shows the network info or the settings button, picked by a kind byte. Readers of the home screen code cannot tell what the two calls render without opening the helper. The names should say what is drawn, and behaviour should stay exactly the same.

At present the home screen layout calls `new PairAction(network.getValue(), 0, (byte) 0)` under the device name, and `new PairAction(openSettings, 0, (byte) 1)` inside the padded box. Both are invoked with the composer and 0. Inside the helper, kind 0 casts the target to `NetworkSnapshot` and calls the network content composable. Any other kind casts it to `ResultProvider` and calls the other composable. Both branches force the low bit of flags on before `updateChangedFlags`. The only problem is naming: neither the class nor the composables it calls say "network info" or "settings button."

I rename the class to `HomeContentUpdate`, rename the two composables to `networkInfo` and `settingsButton`, and update the two call sites here. I keep the single class with its kind switch rather than splitting it into two classes. That keeps the change a pure rename, with the same constructor order (target, flags, kind) and the same kind values. Nearby renames, such as `TextGeometry` to `LayoutWeight` and `DeviceList` to `DeviceCount` in `DisplayOrDevicesContent`, are part of the same cleanup. Any other references to the old names still need a search. A test should show that the home screen still renders the network info and the settings button in the same places.